Sharing through the Umeng React Native module can misbehave when a share is started while an earlier one's timeout is still pending. A stale timer can fire, or a timeout and a real callback can race, resolving the JS promise with the wrong result. Each share should get exactly one correct resolution.

Right now the share path chooses a timeout (20000 in the default branch), and when mIsCompleteCB is false it assigns a new Timer to mTimer. Any earlier timer is never cancelled, so a leftover timer from a previous share can still fire. Meanwhile resolveError and resolveSuccess are static and both check mPromise and mIsCompleteCB before resolving. Since the timer runs on its own thread and the SDK callbacks probably come from another, two resolutions can both pass that check and race.

My fix is to cancel and null any existing mTimer, under a lock on UmengShareModule.class, before the new one is created. I also want to make resolveError and resolveSuccess static synchronized. That way they lock the same class monitor, and the check-then-resolve step becomes atomic. I choose class-level locking over a separate lock object because the state involved is all static. A test should start two shares back to back and verify that only one resolution reaches each promise, and that a late timeout after a success does nothing.